The game's asset holder is referenced as `Media_2` from the gameplay and layout classes: Enemy, clouds, floor, towers, game over, the revive screen and explosions. That is an unclear name. These call sites should use a plainly named `Media` class so the code reads cleanly and stays consistent everywhere.

Right now Enemy imports `Media.Media_2` and takes its bitmaps from it. It uses `boulet1` for the shell fired from the bazooka and `Roketpath1` for the trailing puffs. Other classes do the same: CloudLayout, FloorLayout, watchAndRevive, PlayerLayout, GameOver_Layout and TowerAndEnemysLayout all read static bitmaps and helpers such as `GetWidthOfImg` and `GetExplodePart` from `Media_2`. The `_2` suffix carries no meaning. I want one asset class named `Media` in the `Media` package, and every caller should point at it.

I am doing a straight rename of the references, not adding an alias or a wrapper that forwards to `Media_2`. A wrapper would keep two names alive for the same statics. For each caller the work is only the import and the qualifier, and the field and method names stay as they are. The class itself has to be renamed, and any other files that still mention `Media_2` need updating too. A search for leftover `Media_2` references, followed by a clean build, is the real check. Runtime behaviour should not change at all.